The world walking test in WorldTest is flaky. After the player steps onto a map exit, it checks the new map's name ("野外", later "青石镇") right after waiting for the world. Sometimes the label is still the old map's, so the test fails. The test should pass reliably without weakening what it checks.

Right now the test calls Phone.step three times downward, then Phone.waitForWorld, then asserts that Pattern.lastPattern.label equals "野外". Later it takes two steps left and asserts "青石镇" the same way. The problem is timing. The last step finishes before the map change begins, so waitForWorld can return while the old map is still active, and the label is read too early. The tile and map-index assertions that follow rely on the same transition, so they can be affected too.

I'll replace each label assertion with a Phone.waitFor that polls until the label matches, described as "the wild" and "the town". Then I'll keep Phone.waitForWorld after it, so the following asserts on tileX, tileY and Phone.self().map run only once the new map is in place. I'm waiting on the label itself because it is the first visible sign of the switch. I also need to check how waitFor handles a timeout, so that a real failure still shows up as an error and not as a hang.